Playback still reads through the old media cache, picking between its primary and secondary sources. We want the video and audio to play straight from files that are being downloaded whole to disk: reads should wait for bytes to arrive, and files that are already complete should skip the cache entirely. This lets playback start before a download finishes.

Today the factory asks `MediaCache.isBypassed(file)`. If that is true it returns a `FallbackSource(false)`. Otherwise it builds a `CacheDataSource`, using `owner.primarySource` when `kind` is 0 and `owner.secondarySource` for every other kind. The whole-file cache writes to the file while it is being read, so that source is the wrong one. What I need is a reader that blocks until more bytes appear past its position, or until the download is marked as ended. `GrowingFileDataSource` already does this. It needs to implement `datasource.StreamSource` so the factory can return it.

I keep the factory's shape and change what it is bound to. The field, the constructor and the check become the whole-file cache, using `isComplete`. `kind` 0 gets the video download flag and other kinds get the audio flag, so each reader wakes when its own download ends. The download task has to set that flag in a `finally` and notify the lock, so a failed download does not leave a reader waiting forever. How the flags start out and are reset between videos still needs a look. A test should check that kind 0 maps to the video flag, that a complete file yields a `FallbackSource`, and that a blocked read returns once the download fails.